AbstractPrinter builds printer output through a local ReceiptBuilder in several places: page-mode graphics, page-mode barcodes, page-mode and normal text, and the text batch flush. In every one of these the variable is named localReceiptBuilder. The name is noisy and reads like generated boilerplate, not code someone maintains, which makes these long methods harder to scan and review. I'd like those locals to have a plain, consistent name. Behaviour must not change at all: same builder construction and configuration, same bytes produced, same print-time accounting.

Right now, each place in AbstractPrinter that needs printer bytes creates a fresh ReceiptBuilder from this.context.source, this.port and this.strict. It then calls configure with the map mode, a rotation, the symbology list, the context and the current charset, and calls setSettings(this). After that it asks for one build method: buildGraphic for page-mode images, buildPageModeBarcode for page-mode barcodes, buildPageModeText and buildText for text, and buildTextBatch when printData is flushed. All of these locals are named localReceiptBuilder. The "local" prefix tells the reader nothing, since every variable declared in a method body is local, and it makes already long lines longer.

The fix is to rename the variable to receiptBuilder in each of these blocks and leave everything else alone. I'm deliberately not folding the repeated construct-configure-setSettings sequence into a helper, even though five near-identical copies invite one. The rotation argument differs between sites. Page-mode paths pass a literal 1. The text path passes this.rotation only when firstText is set, otherwise 1. The batch path passes this.rotation. A helper would need that parameter and would change the structure of methods that sit inside try/rethrow blocks. That is a separate refactor with its own review. This task is purely about readability of names.

The text path needs the most care because it uses the builder after build. It adds getPrintTime() onto this.printTime inside a transaction on the first text, and otherwise assigns it. It then reads isAtLineStart() back into this.atLineStart. Every one of those references has to move to the new name, or the code won't compile. That is actually helpful here, since the compiler catches any missed occurrence. I also need to make sure receiptBuilder doesn't shadow a field or clash with another local in the same scope. Some methods already have a local called builder, for example the barcode method that calls builder.buildBarcode and builder.getWidth. receiptBuilder is distinct from that, so there's no collision. In the barcode method the new local lives inside the page-mode branch, alongside the existing builder. I should still check whether the class or BasePrinter declares a field named receiptBuilder. If it does, the local would shadow it and the name should be reconsidered.

I'm leaving the other clumsy names, arrayOfByte, localThrowable and i4, for now. Renaming them would widen the change without a clear payoff, and it would mix concerns in review. Only this one file needs to change. The rename touches no signatures or fields, so no other code depends on it.

Edge cases mostly don't apply because control flow is untouched. The early return after adding page-mode graphic data stays, as does the addPrintTime(6, length) call. The alignment mapping of -2 and -3 to -1 for page-mode barcodes stays. The empty-data check that throws PosException 106 stays. The branching on inTransaction is unchanged too.

For tests, the existing behaviour should be pinned rather than the name. In page mode, printing a bitmap, a barcode and text should each append exactly one byte array to pageModeData. In normal mode, text inside a transaction should land in transactionData with printTime accumulated, and outside a transaction should go through sendTo with printTime replaced. atLineStart should follow the builder's report. Running the existing suite before and after and comparing the emitted bytes should show no difference.